The shared game model class is called GameScreen2. The name suggests a second screen, when the class actually holds shared state: game state, frame counter, sound/text table and drawing helpers. It also reads as a near-duplicate of GameScreen. It should carry a name that says it is the model, so the screens and menus that use it are easier to read.

Right now, GameScene keeps a reference typed as GameScreen2 in its host field and takes one in its constructor. When its key handler saves the hero position, it writes to the static members GameScreen2.frameCounter and GameScreen2.state. Several other classes use the same type in the same way. FourColumnMenu, FiveColumnMenu and ShopPanel keep it in a layout field and call GameScreen2.soundTable, fillScreen and setAlternateColor. GameScreen already names its own reference model, which shows what the class really is. I'm renaming the class to GameModel rather than adding a wrapper or alias, so there is only one name to keep track of.

This is a pure rename, so behaviour must not change. Every field, constructor parameter and static access has to move to the new name together, and the class file itself has to be renamed. Other places that construct or reference the class, probably the canvas/controller, still need a look. The real test is that everything compiles and state transitions behave as before. One example: GameScene setting state to 2 and resetting frameCounter to 0.